The ViewModel factories, starting with AddressViewModelFactory, route their CreationExtras overload of create through androidx.lifecycle.g.b, a helper whose name and role are unclear. They should use the standard, documented behaviour of ViewModelProvider.Factory so the code is readable and does not depend on that helper.

Right now AddressViewModelFactory.create(Class, CreationExtras) imports androidx.lifecycle.g and returns g.b(this, cls, creationExtras). It is unclear what g.b is, and it is not a name anyone would look for in the lifecycle API. The intent, which the comment does not state, is simply to fall back to the factory's default handling of the extras overload, which probably forwards to the single-argument create that actually builds the ViewModel. The interface already offers that default, so I will call ViewModelProvider.Factory.super.create(cls, creationExtras) and drop the import. I must not call this.create(cls, creationExtras), because that would recurse into the same override. The super form reaches the interface default directly.

The same pattern appears in many factories: Review, PaymentOptions, Clp, Search, TrackYourOrder, Department, Nps, CheckoutStatus, BookAppointment, Bop, ProtectionPlan, ProductActions, Categories and probably others. They should all change the same way, with their comments updated to match. A test should check that the extras overload returns the same ViewModel type as the single-argument create.